The loan vendor list adapter, like the other list adapters, extends RecyclerView through the unclear names `e_2` and `a0_2`, not the standard `Adapter` and `ViewHolder` types. That makes the code hard to read and out of step with the rest of the project. It should refer to the standard RecyclerView types, with no change in behaviour.

Right now `LoanVendorAdapter` extends `RecyclerView.e_2`. Its `f` method creates a `LoanVendorViewHolder` from the `item_loan_vendor` layout and returns a `RecyclerView.a0_2`. `e` takes a `RecyclerView.a0_2`, casts it to `LoanVendorViewHolder`, sets the "vendorName" text and loads the logo into `logoView`. The inner holder also extends `a0_2`. These names say nothing about their role, and the same pattern appears across the other adapters (`AgentListAdapter`, `ExtrasAdapter`, `CardsAdapter`, `DeviceListAdapter`, `EarnedPointsAdapter`, `RedeemAdapter`). So I'm changing them all together, so that the base class, the holder superclass and the override signatures agree everywhere.

I'm keeping this to a rename of types only. The method names `f` and `e`, the `t0_2.g` inflation call and the image-loading chain still work as the overrides here, so I'm leaving them alone. Renaming those as well would touch the base class and widen the change. I still need to check that `RecyclerView.Adapter` and `RecyclerView.ViewHolder` actually resolve to the same classes and that the `@Override` annotations still compile. A test should confirm that each row binds its vendor name and logo as before.